Several screens, including the OTC waiting-for-review page, check the Android version using bare numbers like 22. Readers can't tell which release is meant or why it is special. The checks should name the Android version instead, with the current behaviour kept exactly the same.

In the screen that shows "请审核", the toolbar is turned transparent. Then, unless SDK_INT equals 22, it calls StatusBarUtil.setTranslucentStatus and adjusts the toolbar's RelativeLayout.LayoutParams to make room for the status bar. The literal 22 is the trouble: nothing says it is Android 5.1 (LOLLIPOP_MR1). The same pattern appears in the other OTC activities, the wallet screen and the login/password fragments, alongside similar bare 14, 16, 17 and 20 checks. I'll swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, including in the @TargetApi annotation, and KITKAT_WATCH for 20.

I'm not pulling these into a shared helper. That would change structure, and all I want is readable intent. Each constant compiles to the same integer, so the comparisons stay exactly the same, including != versus >=. Behaviour should not change, so what to verify is that API 22 still skips the translucent status bar and the padding.